Several ad-layer paths misbehave at the edges. When ads are closed, a splash request should answer "no ad" right away, exactly once, instead of waiting for config or hanging. A CSJ interstitial load that returns an empty ad list should not crash the app. A CSJ splash timeout should not fall back to GDT when no GDT splash id is configured, matching how errors already behave.

In the CSJ splash listener, onTimeout falls back to AdManager.showGdtSplash whenever fallback is allowed and CSJ isn't disabled; its own comment says it skips the GDT id check that onError does. So with no GDT splash id, a timeout still tries a GDT splash that cannot work. I add the same isGdtIdMissing check on getGdtSplashId so both paths act alike and otherwise report statistics. The GDT interstitial's onNoAD fallback condition also needs a look, since it gates the CSJ fallback on the GDT insert id. On the interstitial side, onNativeExpressAdLoad probably indexes into the list without checking it, so an empty list from the SDK needs to end quietly.

A closed-ads state should short-circuit showSplash: the listener gets result:false at once rather than the request being parked in pendingSplash. In AdLayerTest I reset AdManager.adClosed in the shared reset so it can't leak between tests, then pin down that with adClosed set, showSplashTwice yields exactly one result:false and nothing else. I also call onNativeExpressAdLoad on a CsjInterstitialLoader with an empty list to prove it doesn't throw.